Rename the shared view-holder base class in the viewHolder package from BaseViewHolder to ViewHolder. Every subclass and every place that declares or casts to that base type needs to use the new name. Behavior should stay exactly the same; this is a naming cleanup so the code reads consistently.

HomeActivity imports com.solririo.pioneer.viewHolder.BaseViewHolder. When it builds each home module view, it declares a local holder of that type and assigns one of the module holders to it in a switch on style. The module holders are HomeModuleOneLeftTwoRightHolder, HomeModuleTwoHolder, HomeModuleTwoLeftOneRightHolder and the others. A plain rename is the least disruptive way to get the new name, because it changes no behavior. In this file that means swapping the import and the local variable's declared type. The holder classes already extend the base and get the same treatment. So do the casts like (BaseViewHolder) view.getTag() in the module holders.

The risk is a leftover reference somewhere. Every remaining mention of BaseViewHolder needs to be searched out: imports, casts, generics and adapters. Because the name is so generic, I also need to check whether any file imports a different ViewHolder type, such as RecyclerView.ViewHolder, that would now clash or shadow it. A clean build is the real test. Beyond that, a quick check that home modules still inflate and invoke clicks is enough.